The room-type (mic mode) page test opens the room settings and finds rows in its own way. It clicks the more button directly, casts the fragment found by tag, and loops over the list's children, clicking any row whose name matches. None of this checks whether the row is really visible to a user. It would still pass if a loading dialog covered the screen, and it repeats steps other room tests also perform. I want this test to open the settings, check for text and tap it the way a user would. A missing or covered row should make it fail plainly.

Right now RoomTypeChangetFragmentTest enters a room and calls performClick on icon9. It idles the main looper, looks up the fragment tagged "RoomSettingsFragment" and takes settings_list out of its dialog. It then waits for TestHost.find to locate the mic mode text and walks the list's children, clicking every row whose tv_name matches. On the mic mode page it also uses find to check the title bar and the birthday party entry. The problem is that find only means a text view holds the string. A spinner or LoadingDialog over the screen would not stop the test, and the manual loop clicks the row directly instead of whatever would really take a user's tap.

RoomSettingsFragmentTest has its own open, shows and row helpers doing the same job, and a wish banner test has yet another. Rather than copy those helpers here, I'm putting shared ones in TestHost. The new shows means find succeeds and no loading dialog is over the view. tap finds the text, climbs to the nearest clickable ancestor, clicks it, and throws an AssertionError if the text isn't shown or is covered. A tap on a bare view does the same for the more button. openRoomSettings taps icon9, idles, and returns the settings list. This test then becomes three calls, and the imports it no longer needs (shadowOf, Looper, TextView, RoomSettingsFragment) can go.

There are edge cases. A loading dialog counts only if it belongs to the same activity as the view, found by unwrapping ContextWrappers, so a dialog from another screen does not block the check. The spinner check accepts only shown, indeterminate ProgressBars. The old loop clicked every matching row; tap clicks the first match. That works as long as mic mode appears once, which is probably true but worth a glance. A row's text view may not be clickable itself, which is why tap walks up the parents.

The test should still prove that mic mode appears in the settings without a loading overlay. Tapping it should start the activity holding RoomTypeChangetFragment. That page should show the mic mode title and the birthday party type once loading ends. RoomSettingsFragmentTest and the wish banner test move over to the same helpers.